Visibility changes in the UI code use bare integer literals, 8 for hidden and 0 for shown, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The scroll-width check that shows or hides the left and right arrows should state visibility by meaning, with no change in behaviour. The same cleanup applies across the other UI classes.

When the content fits, ScrollWidthChecker empties utcScrollView and passes the raw 8 to setVisibility on both arrows, guarded by null checks. When the content is wider than the scroll view, it passes 0 to show them. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. Those comments exist only because the literals say nothing on their own, and a reader cannot tell 8 from 4 (INVISIBLE) at a glance. I'll switch to the View constants and drop the mapping notes. I'll keep the surrounding explanation of why the arrows hide or show. The constants compile to the same values, so behaviour does not change. The null guards, the background call and the padding stay as they are.

The file already imports ViewGroup, ImageView and LinearLayout, but not View, so it needs that import. The same literal pattern appears in the guide fragments, the list adapters and OrderAdapter. It makes sense to convert them together so no file still mixes literals and constants. The other UI classes probably use it too and still need a look. I don't see a dedicated test to write. A compile check plus a quick look at the arrow visibility in both the narrow and wide cases is enough to confirm nothing moved.